The MainView interface used by the wired switch editor has method names that don't match what they do. For example, setVisibility finishes with a result, getToken returns the device id text, and showToast shows a progress dialog. This makes the presenter and activity hard to read and easy to misuse. The method names should describe the real behaviour.

Today MainView carries names that look like another screen's: showErrorCode, showMessage, setTitle, setAccount, saveValue, showDialog, hideMessage, dismissDialog, navigateTo, setVisibility, getAccount, getToken. WiredSwitchEditPresenter calls them for quite different jobs. showErrorCode builds the channel rows and setTitle and setAccount set the edit and add headers. saveValue and showDialog display the device id and type, and getAccount and getToken read back the name and id text. The activity comment even warns that callbacks don't do what their names say. I'm renaming each method after its actual effect, and also showToast, which the presenter uses for progress text. That frees showToast for real toasts, like the panel_jbts notice that navigateTo used to carry.

A pure rename is better than adding wrappers because the names themselves are the defect. Every implementer and caller has to change together: AddDevice2Activity5, WiredSwitchEditPresenter, and probably other MainView implementers, which I still need to check. LaunchView has the same problem, so SelectChannelActivity and its presenter get matching renames. Behaviour must stay identical. A test should pin down that back gives result 1 and that the unbind-enabled state still shows the toast.